Several unit tests feed the DNS and link-cache code made-up server addresses taken from a private-network range. If any code path under test ever connects to one of these answers, the attempt could leave the machine and reach a real host on a developer's or CI network. That makes the tests less hermetic and possibly slow or flaky. The fixture addresses should be replaced with addresses in the loopback range, so that any stray connection stays on the test machine. What each test checks must stay the same: the same parsing, caching and rotation behaviour.

In this test class, sdkHostIsResolvedAndCachedInTheDatabase starts a LocalHttpDnsServer that maps a test host name to a private-range address. It then expects awaitIp, Unicorn.getServerIp and the content_json column of dns_cache_item to all report that address. answersNearExpiryBeforeTheyExpire builds a JSON answer for DomainInfo.parseList with one valid address next to "bad" and a second domain with only "x". It expects exactly one DomainInfo whose getIpv4Ips holds only the valid address. ImSdkPartsTest does something similar with WebSocketLinkCache: it feeds weblink lists of host:port entries and checks which host getCurrentLink returns as onLinkConnectFailed rotates the list.

None of these tests needs a routable address. They only need values the code accepts as IPv4. Once the SDK has resolved an address it may try to use it, probably for a connection, and a private-range value could then reach whatever sits at that address on the local network. Loopback addresses keep such a connection on the machine. I could also use documentation-only ranges, but those still route outward. Loopback is the choice that stays local and still passes as a normal IPv4 literal.

The substitution must be applied the same way everywhere. Each expected value and its matching input have to change together. That covers the DNS server mapping, the two assertions in the first test, the contains check on the stored JSON, and every address in the link-cache test, including the host:port strings given to LbsLinkRecord. Otherwise rotation only happens on the current link and would silently not match. The loopback values must still be told apart from each other, so the rotation order stays checkable. The invalid entries ("bad", "x", "no-port") stay as they are, so the tests still show that they are dropped or rejected. After the change, the tests should still pin down the same things as before: one parsed domain with a single IPv4, near-expiry true and not expired, the cached row holding the address, and the link order under failures and fresh answers.